The scene topic screen's adapters carry generic names, SceneCategoryAdapter and SceneContentAdapter, which do not say which screen they serve. The adapters for this screen should be named after the topic screen so that the top category strip and the main content list are clearly tied to SceneTopicActivity. The category tabs, the content sections and the scroll synchronisation between them must keep working as before. This makes the adapter package easier to navigate and lowers the chance of the wrong adapter being reused or edited.

SceneTopicActivity sets up two lists. The horizontal category strip uses a SceneCategoryAdapter built with no arguments and filled through setList(buildCategories()), with an item click listener that reads getData(). The vertical content list uses a SceneContentAdapter built with the activity as context and filled through setItems(buildSlides()). A suppressScrollSync flag stops the content scroll from re-selecting categories while a tap drives the scroll. The class comment requires section i to sit at the same position in both lists.

The adapter classes are being renamed to SceneTopicTopAdapter for the strip and SceneTopicAdapter for the content, so the screen must refer to the new names. I am only swapping the types in the imports, the two field declarations and the two constructor calls. The field names categoryAdapter and contentAdapter stay as they are, so the listener, the scroll-sync code and the binding setup do not change. The renamed classes need the same API: a no-argument constructor plus setList, getData and setOnItemClickListener on the top adapter, and a constructor taking a context plus setItems on the content adapter. I still need to confirm this in the adapter files.

Other parts of the project probably still import the old names, for example other activities or layouts. A project-wide search is needed so nothing fails to compile. I also need to make sure no other screen still relies on an adapter with the old name. Behaviour should not change. A quick check that tapping a category scrolls to the matching section, and that scrolling the content highlights the right category, confirms the wiring.